When an activity's window has no status or navigation bar, its content only ever receives all-zero system insets. Today those are dropped, so subscribers to the insets stream never get a value. Anything that waits on insets, such as the main screen's "message sent" snackbar after contact us, then never appears. Zero insets should be emitted like any other value.

InsetsSource sets an apply-window-insets listener on the root view. It reads the top and bottom system window insets, builds a MarginInsets against activity.previousInsets, stores that as the new previous value and emits it if the emitter is still live. All of that only happens when top or bottom is non-zero. A window without system bars only gets zero insets, so the stream stays silent. Anything downstream that waits for a first emission before laying out or showing something probably never fires. The fix is to drop the guard and always build, record and emit the value. The insets are still consumed afterward. Filtering at the subscriber instead would not help, since nothing ever reaches it. A zero emission after a non-zero one now also passes through, and its delta against previousInsets should be the negative of the prior values, which padding code probably handles already but still needs a look.

The class doc has to say that every value is emitted, zero insets included. The tests on this host get no insets at all from the decor, so they have to dispatch an empty WindowInsetsCompat themselves. ExportDataTest can stop faking bar-sized insets and dispatch zero ones. ContactUsTest should dispatch zero insets on MainActivity after result 1001 and check that the "message sent" snackbar shows.